The result screen code that builds the list of players and outcomes is hard to read. Its local variables carry unclear numbered names such as localHashMap1 through localHashMap4, and the numbering runs on across branches that have nothing to do with each other. The caught exception has an equally unclear name. Anyone maintaining the screen has to decode these names before they can follow the logic. I want short, descriptive names that match the cleanup already under way in the list adapter. What each outcome shows on screen, and in what order, must stay exactly the same.

When the game ends, this part of the result activity fills resultArrayList according to the value of score. For -2 it adds one entry: "1. ", the game-not-played string, and an empty score. For 1 it lists player1 as winner and then player2 as loser. For 2 it lists player2 as winner and then player1 as loser. For any other value it lists both players with the tie string. Each entry is a raw HashMap with the keys "id", "player" and "score". The logic is fine. The trouble is the naming. The maps are called localHashMap1 to localHashMap4. The score == 2 branch and the else branch start at 3 even though they share no scope with the first two branches, so the numbers suggest a link that does not exist. The caught exception is called localException, which tells a reader nothing either.

My fix is a plain rename and nothing else. Every branch is its own block, so in each one the first row can be called map and the second map2. The same pair of names then means the same thing everywhere, namely the first and second row of the result. I considered one shared variable declared above the if chain, or a helper that builds a row from three strings. Either would cut the repetition, but both change the structure. I want this step to touch names only, so a reader can trust that the behaviour is the same. The exception simply becomes e. I leave the body of that catch block alone in this step.

The list adapter is getting the same treatment at the same time. Its item, item2, item3 and item4 are becoming nameText, scoreText, outcomeImage and cupImage, and its song map becomes map. That keeps the naming consistent across the activity and the adapter. The adapter reads "player" and "score" through map.get and compares the score text against the winner string resource and other outcome strings. So the key strings and the string resources used here must not change. I only rename the Java variables and keep every put call's key and value exactly as they are. The "id" key is also left as it is.

The edge cases to watch are the ones a careless rename could break. In the score == 1 and score == 2 branches, the winner and loser rows must not swap players. In the -2 branch the single row keeps its empty score, because the adapter gives no cup when the score is empty. The trailing whitespace after some add calls does not matter.

A test should build the result list for score values -2, 1, 2 and one other value, such as 0. For each, it should check the number of entries, their order, and the exact "id", "player" and "score" values. Those results should match what the current code produces. The screen rendered through the adapter should look the same as before.